Several Robolectric job test classes each carry their own private copy of the same two helpers. One drains the main looper. The other polls a condition while advancing the looper clock in step with real time, and fails after a timeout. The copies differ only in their timeout: most use 40 s, and the Qhat settings tests use 60 s. Any fix or tuning has to be made in every class. The wanted outcome is one shared implementation that every test class uses, with each class keeping its current timeout.

Today QhatSettingsJobsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private await(what, done) that loops until the BooleanSupplier is true. Each pass calls idleFor(Duration.ofMillis(50)) and then sleeps 50 ms, and the loop calls fail("timed out: " + what) once 60000 ms of wall time have passed. DeviceSettingsJobsTest, DataSharingJobsTest, AppPlatformJobsTest, ConnectionJobsTest and the ReceiverJobHost base carry the same code with a 40000 ms limit. I am pulling it into one package-level HostServices class: a static idle() and an await that takes the timeout as an argument. The 40 s classes can statically import HostServices.await directly, so that overload probably defaults to 40 s; that needs confirming when I write it.

Hard-coding a single timeout would quietly shorten the Qhat tests. So in QhatSettingsJobsTest I keep a thin private await(what, done) that forwards to HostServices.await(what, done, 60000). All call sites then stay unchanged and the 60 s limit is kept. Its idle() comes from a static import of HostServices.idle. The imports that only the local helpers used now go: fail, Looper and Duration. shadowOf stays, because other code still uses it. ReceiverJobHost's call() also uses await, so it has to resolve to the shared one. The shared loop must keep the same order of checks, the 50 ms step and the failure message, so timeouts read the same as before. The existing suites passing unchanged is the test that matters.